The app's media session is not hooked up. The notification helper only logs title, text and duration, and car or browser clients cannot reach the app's session. The app should expose a working media session, both for the pra media service and for the media1 service, so playback metadata and transport controls work end to end.

Right now the App class holds the player and stationService, and NotificationHelper only logs the metadata instead of pushing it into a media session. There are two session helpers. The pra one, com.calravel.pra.player.service.MediaSessionHelper, is built by hand from the app's player and station service. The pma one, com.calravel.pma.feature.player.service.MediaSessionHelper, is bound through Hilt to the media1 implementation. So App needs to offer both. I create the pra helper lazily in a synchronized getter, so the session only comes into being on first use and concurrent callers cannot build two. I inject the pma one as a dagger.Lazy, so its graph is not built during Application injection.

That Hilt graph needs the Player, StationService and RbmWebApi, so AppModule must provide them from App.ctx(). The tests should connect a media browser to each service class and check that children load and that transport controls reach the session.